The answer-result codes in the challenge screen are scattered as raw string literals: "1" means right and "2" means wrong, and they are spelled out by hand wherever scores are recorded, unfinished answers are marked, or results are counted. That makes the meaning hard to read and easy to get wrong if one spot ever drifts. I want every place in this activity to refer to the shared right/wrong result values by name, with no change in behaviour.

Right now the activity hard-codes result codes in several places. When recording rated pages, a rating other than "13" sets the answer's result to "2" and appends "2" to score__compositionList, otherwise "1". In the two submit paths, an incomplete answer (getComplete() false) or an empty result from answerClass gets setResult("2"). When totalling, a rated page counts toward total_right only if its sub-list in tempScoreResultAL does not contain "2". These all have to agree on the same encoding, and nothing ties them together except the literal.

I'll switch each of these to named constants on Const, RESULT_WRONG and RESULT_RIGHT, which probably need to exist there holding "2" and "1" respectively; I need to check Const and add them if missing. The values must stay exactly "1" and "2", because the results are likely compared elsewhere or sent to a server, and the contains() check depends on string equality with what was stored. I'm leaving the "13" rating threshold as it is; it's a different concept (rating plus the offset onScoreClick adds) and the comment already explains it.

Other files may also use "1"/"2" literals for results; those are worth a look later but aren't part of this. A test should confirm that a rating of "13" still yields "1", any other rating yields "2", an incomplete answer is marked "2", and total_right counts a rated page only when none of its entries is the wrong code.